The ad manager code is hard to read in a few places. The app open ad expiry uses a raw millisecond product, with a comment needed to explain that it means four hours. The shared AdMob request is built through an extra lazy holder. A flag is copied into a one-off local before it is checked. The interstitial fallback callback calls its result "loaded" when it really reports whether the ad was shown. The shared no-op callback's name suggests it only fits load results. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `isAppOpenAdAvailable` compares the age of the loaded ad against `4 * 3600000`, and the comment beside it spells out the arithmetic. Writing the limit as `4 * DateUtils.HOUR_IN_MILLIS` makes it read as four hours, so the arithmetic comment can go. I keep the note that a failed load leaves no ad. The product becomes a Long instead of an Int, which is fine because the left side is already a Long difference. The bound stays the same, a strict less-than of four hours. The `adRequestLazy` holder only exists to back `adRequest`. It is private, so if nothing else in this object touches it, `by lazy { ... }` says the same thing in one line. I still need to search the object for other uses, such as an initialized check, before I drop it. `backgroundLoadFlag` is just an alias for `ak.s9`, so I can pass that directly.

In `maybeShowInterstitial` the callback from `showAdMobInterstitial` fires with false both when no ad was loaded and after a show failure, as the existing comment says. So the parameter really means "shown", and I rename it to `shown`. The logic that falls back to Yandex stays the same. The no-op callback passed to `loadYandexInterstitial` takes a Boolean and does nothing with it. I am renaming it `IgnoreBooleanResult` so it fits any Boolean callback, not only load results. It is declared elsewhere, so its declaration and every other caller in the project have to be renamed at the same time, or the build breaks.

Nothing here should change behaviour, so tests should pin down the existing behaviour. An app open ad loaded just under four hours ago should count as available, and one loaded at or past four hours should not. A null ad should never count as available. Once the show counter passes two, a false result from AdMob should still lead to a Yandex attempt.